The data-reset paths in ActionDispatcher no longer line up with the DAOs the database hands back. Clearing menus and orders, clearing coupons, clearing locations, and dropping carts that hold add-on items all cast to DAO classes and use accessors the app has moved away from. These paths need to compile and run against the current DAO set and empty the same data they always did. If they don't, logout or reset flows can fail or leave stale orders, coupons, locations or add-on carts behind.

Today the switch in ActionDispatcher does its work through casts to concrete DAOs. Case 1 clears the menu DAO and casts orderDao() to OrderDaoImpl. Case 2 casts couponDao() to CouponDaoImpl. Case 3 casts locationDao() to LocationDaoImpl and calls clearAll. The later block reads cart items through cartDao() cast to CartDao. It loops over those items and calls clearCart when a non-null customization has getIsAddOnAdded() equal to 1. The neighbouring files are already moving to the new names. They cast orderDao() and pendingOrderDao() to PendingOrderDao, use ProductMenuDaoImpl for the product DAO, and reach CartDao through categoryDao(). This class has to follow the same mapping, or it breaks the build or throws ClassCastException at runtime. I could restore the old impl classes as thin wrappers, but that would split the codebase across two naming schemes. Aligning with what the other call sites now use is simpler.

So order clearing goes through PendingOrderDao, coupon clearing through FavoritesDaoImpl, and location clearing through ProductMenuDaoImpl. That last class exposes deleteAll rather than clearAll, and I still need to check that it empties the same table. Both cart reads switch to categoryDao() cast to CartDao. The add-on check keeps its current condition. A test should run cases 1 to 3 and confirm that no cast fails and the right tables end up empty. It should also check that the cart is cleared only when some item carries an add-on customization, and left alone otherwise or when the cart is empty.